The tab strip in the new-album picker is written against single-letter support-library names such as `am`, `a(...)` and `b()`, not the public ViewPager API. Because of this, it does not build against the support library the project now uses, and the code is hard to read. The tab row should work with a standard ViewPager. It should build its tabs from the adapter's titles, follow swipes, bold and recolour the selected tab, snap to it when scrolling stops, and forward page events to any outside listener.

Today TabPageChangeListener implements `am`. It overrides `a(int, float, int)` for scrolling, `b(int)` for the scroll state and `a(int)` for selection, and it reads `strip.pager.b()` to find the current page. These names only mean something inside one packed build of the support library. Against the real `android.support.v4.view.ViewPager` they don't resolve, so nothing compiles. The bodies are fine as they are: scrolling records position and offset and invalidates, state 0 snaps via `scrollToChild` with no offset, and selection restyles only TextView tabs.

I'll switch the listener to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll read the current page with `getCurrentItem()`, and forward to `strip.pageListener` under the same names. I'm renaming rather than adding an adapter shim, because a shim would keep the unclear names alive. That forces matching edits in PagerSlidingTabStrip:
- `pageListener` becomes `ViewPager.OnPageChangeListener`.
- Registration uses `addOnPageChangeListener`.
- The adapter calls become `getAdapter`, `getCount` and `getPageTitle`.
- The extra byte argument to the listener's constructor goes away.
- The saved-state class is probably referenced by its plain nested name.

The layout-pass listener that selects the current tab also needs `getCurrentItem()`.

A Robolectric test should inflate the picker layout and give the pager a two-page adapter with titles. It should check that two tabs appear, labelled from `getPageTitle`. Clicking the second tab should move the pager to item 1. The selected tab should then take the layout's selected colour and the other tab the plain colour, which shows that `onPageSelected` really fires through the public listener.